The app's requests to the app server for version and package information go over plain HTTP, and they should use HTTPS instead. The tests still need to run against the local stub catalogue once the app talks HTTPS, so the stub must answer there as well.

Right now AppTestLifecycle keeps a single HttpServer. serve() stops that server and starts a new StubServer on port 80 with the given catalogue and the stubs/images directory. If catalogue is null it leaves no server running. Once HomeActivity requests its https URLs in fetchAppVersions and fetchPackageInfo, those requests go to port 443, where nothing listens. Any test that expects catalogue data would then see the server as down.

I'll hold an array of servers. serve() stops every server in it, then starts the same catalogue on both 80 and 443. Keeping port 80 up covers other code that may still use plain HTTP; that needs a look across the project. Passing null leaves an empty array, so the "server down" case still applies to both ports. The array starts empty, so the first call has nothing to stop. Whether StubServer can really answer TLS on 443 depends on how StubServer starts a server for that port, which I still need to check. A test should show that catalogue data arrives over HTTPS, and that serve(null) makes both ports fail.